Selecting or deselecting a department in the department picker calls the shared selection adapter through an older method name. That method has been renamed to match the adapter's current API. The picker should keep refreshing the selected-department chip without breaking the build or behaving differently.

In SelectDepartmentFragment, the item click handler updates activity.selectedList and then pushes it into activity.contactAdapter through setData before calling notifyDataSetChanged. There are two paths. When the tapped department is being cleared, index 0 is removed. When a new one is chosen, any previous entry is removed first and then the new bean is added. The owning activity already calls contactAdapter.setContacts(selectedList) in its own chip-removal listener, so the adapter now exposes setContacts, and the fragment's setData calls are out of step with it.

The fix is just to rename both calls to setContacts. The list logic stays as it is, including the assumption that the chosen chip is the only entry at index 0, and the explicit notifyDataSetChanged stays too. It is probably worth checking that no other caller still uses setData. A test should check that the selected list shows one chip after picking a department and none after clearing it.